The screen effect colour needs to be applied so the app can read it back from the background. Right now the chosen colour cannot be checked from the screen effect's background. The screen effect colour picker should keep working exactly as it does. The new screen tests should be able to confirm that a picked colour, such as a new red level, shows on the effect right away.

Right now, when an effect other than ScreenEffectEnum.NONE is chosen, I load its BitmapDrawable, call mutate(), set it to repeat in both directions and call setTint with _screenEffectColor. Later, setScreenEffectColor calls setTint again on the current background if one exists. A tint is held as a tint list. It is not something getColorFilter returns, and under Robolectric it probably cannot be seen at all. So a test cannot check the colour that is actually applied. I want to switch to a PorterDuffColorFilter in SRC_IN mode. SRC_IN is the default tint mode, so the look on a device should stay the same. The colour also becomes readable through getColorFilter().getColor().

Both places have to change together. If they don't, a later colour change would mix a tint with a filter, and a colour filter overrides the tint rather than stacking with it. The null check on the background stays, so the NONE case with no tile still skips the update. Because mutate() happens before the filter is set, the shared drawable is not affected. A test should open the screen effect colour picker and set the red bar to 200. It should then check that the red channel of the background's PorterDuffColorFilter colour is 200.